StringMergeSorter and several sibling sorter classes call helpers with unclear names: j6.j_2.K, d7.g_2.i0, v6.i_2.a and the v6.g_2 constructor marker. Nobody reading the code can tell that these mean "split a string", "copy into a mutable list" or "null-safe equality". The code should read in terms of the standard Kotlin runtime, so it can be followed and maintained without guessing. Sorting behaviour and which helper suites run must not change.

In sortSplitHalves, StringMergeSorter splits a fixed literal on "a" through d7.g_2.i0 and copies the result into a mutable list with j6.j_2.K. It then merges the two halves in both orders. It compares the final merge against each of those two merges with v6.i_2.a, which decides whether the SortingSuite/SorterDriver branch or the SorterDriver/MixedSortSuite branch runs. The Companion's synthetic constructor takes a v6.g_2 marker. The logic is fine; only the names are opaque.

I'll map each call to its Kotlin runtime counterpart: StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual, and DefaultConstructorMarker for the Companion. I'll add those imports. The i0 call also passes a trailing 6 and null, which look like a default-argument mask. With split I pass only the literal, the delimiter array, false and 0, so I drop them. I need to confirm that this four-argument overload resolves the same way. I'm mapping rather than writing local helpers, because the same four helpers recur across StringMergeSorter2, StringMergeRunner and PartitionSorter. Shared runtime names keep those classes consistent. PartitionSorter also needs Charsets.UTF_8 and checkNotNullExpressionValue.

On edge cases: the literal is all uppercase and the delimiter is a lowercase "a" with ignoreCase false. So the split probably yields a single element, and the n2 > 1 guard skips the merge block. I'm not changing that. A test should pin down that sortSplitHalves gives the same list size, and calls the same helper suites, before and after the renaming. It should also check that areEqual compares list contents the way the old comparison did, and that Companion still constructs.